When a user writes a new post with a photo attached and that photo file is gone by the time they press send, the send screen should fail cleanly. It should show "发布失败", hide the uploading indicator and re-enable the send button so the user can try again, instead of leaving the screen stuck.

My guess is that SendPostActivity's send path reads the chosen photo from disk while building the upload. A missing file probably throws before any request goes out. That failure would never reach the error handling that a failed network call goes through, so the send button stays disabled and ll_send_post_up stays visible. This still needs a look. Checking that the file exists before sending is not enough on its own, because the file can vanish between the check and the read. I would rather have any failure to read the photo end in the same place as a server error: toast "发布失败", hide the progress layout and re-enable the button.

The test should be logged in and open the screen from AddPostActivity with a photo path that does not exist in the cache dir. It then types a message, presses send and waits until the button is enabled again. Finally it checks both the toast text and that ll_send_post_up is GONE.